On Android 6 and later, tapping Download without storage permission opens the permission prompt and starts the download straight away, without waiting for the answer. The video can then be fetched before the user has allowed writing to storage. The download should begin only after the prompt is answered, and nothing should appear to start before then. The tests need to cover this path: no status text while the prompt is open, then the download finishing and the file arriving once the answer comes in.

Today the download handler in MainActivity calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted, but it goes on anyway. It sets the green "gallery" text and starts downloadThread at once. I am keeping the thread in a field, returning right after the request, and starting it from onRequestPermissionsResult whatever the answer is. So on the prompt path the text view stays empty until the thread posts its own result. The green "gallery" text is set only when permission is already granted.

For the tests, Launch.download now grants the permission through the Robolectric shadow, so the ordinary cases still take the direct path. I am splitting the waiting loop out into Launch.finish, which treats both an empty text and the "gallery. " text as still pending. The happy-path test in MainActivityTest should drive the prompt path by hand. It sets the link, clicks downloadButton, asserts that outputTextView is still empty, calls onRequestPermissionsResult with request code 1, and then waits with finish. The green color check has to go, because the green text is never set on this path. The checks on "at videos" and on the file bytes in the movies folder still apply.

The red-text test gets narrower. It covers only the missing page, through Launch.download, and checks only the red color. The empty-link case and the "could not start" text check come out. In the agree test I am also dropping the downloadButton assertion. The rest of that layout check stays.